The tab screen's presenter and its view interface use method names that say nothing true about what the methods do. A method that loads credits is called `loadTabs`. One that opens the add-friends screen is called `openPaymentScreen`. One that hides the action bar is called `registerLocationReceiver`, and one that stops listening for tab updates is called `isStartAllowed`. Anyone reading or changing the screen has to open every method to learn what it does, which invites mistakes. Each presenter and view method should be named for what it actually does, and behaviour should not change.

Today TabPresenter and TabView work, but almost every name is wrong. `onTabOwnerChanged(tabId)` loads a tab by id and refreshes it. `loadOwners` refreshes the stored tab after a server update. `loadTabs` runs LoadCreditsTask for the balance under the title. `isAllowed` answers whether the tab may be cancelled, and `showIntegration` asks the user to confirm that cancel. `setLoading` toggles the items arrow, and `openPaymentScreen` opens add friends. `showCompleted` only calls handleBack. `showInvoice` asks to confirm leaving, and `loadMembers` actually leaves the tab through memberRemoval. `onOwnerChanged` removes a user. `showCardPayment` and `showCashPayment` mean pay for items and pay the full amount due. `canPay` returns isOwner, which decides who may remove friends. On the view side, `registerLocationReceiver` and `unregisterLocationReceiver` hide and show the action bar. `isStartAllowed` stops tab updates, and `runStartupTask` applies the journey once the tab is shown. The Javadoc comments already describe the real behaviour, so the names are the only thing that lies.

Fixing the comments would not help, because they are already right; call sites read the names, not the comments. Keeping the old names as deprecated wrappers makes no sense either, since the only callers are in this app. So I rename each method to match its body and its comment. The new names include `loadBalance`, `canCancelTab`, `onCancelTabChosen`, `leaveTab` and `removeUser`. For the view they include `hideActionBar`, `showActionBar`, `unregisterTabReceiver` and `onTabShown`. I leave `showLoading` and `hideLoading` alone, because they state the presenter-level intent. Only the view calls underneath them change name. No body changes apart from the renamed calls to the view.

`onReload` needs care. It becomes `onStop`, because all it does is stop listening for tab updates. Whatever in the activity calls it probably sits in the stop lifecycle, but I still need to look at that call site. I also need to make sure the new name doesn't blur with the activity's own lifecycle method.

Other code has to follow. ViewTab calls many of these methods in its intent handling, `setupViews`, the options menu, the click switch and the payment and friend overlays. Every call site there has to be updated, including the remaining ones in the click handler that I haven't confirmed yet. The comment in `onCreateOptionsMenu` names `presenter.isAllowed()` and should name the new method. ViewTab implements TabView, so its overrides must be renamed along with the interface. Any test fake or other TabView implementation will need the same renames. The compiler will catch any missed override or call. It won't catch comments or tracking strings that happen to mention the old names, so I need to search for those.

Because behaviour must stay the same, tests should check the mapping through a mock view. `showLoading` must hide the action bar and `hideLoading` must show it. `onStop` must unregister the tab receiver. `canCancelTab` must be true only when `tabs.hasTab()` and `tabs.canClose()` are both true. `canRemoveFriends` must follow `isOwner`. `removeUser` with the owner's id must show the owner-removal error. `payAll` must open the payment summary with the tab's amount due. These tests make sure no rename quietly points at the wrong method.